The handle classes call accessors on the base Handle whose names say something other than what they do. ensureSortedById only returns the visible flag, findByKey only sets the hit state, and removeMatching only compares it. Code that reads as sorting, lookup or removal is really visibility and hit-state logic, so the hit-test and paint paths are hard to follow. I want PivotHandle and its sibling handles to read as what they do, with behaviour left exactly as it is.

In PivotHandle, hitTest bails out when the handle is disabled or hidden, using a non-short-circuit | so both checks always run. It then calls the superclass test and, if the point is inside the inner ring, marks the hit state active. paint returns early when the handle is hidden. Both go through ensureSortedById and findByKey, which are really plain accessors for visible and hitState on Handle. I am renaming those on Handle to isVisible and setHitState, and the other misnamed members along with them: removeMatching, deactivateAll, anyValid, getSavedCopy and the rest. I am not adding wrappers, because the old names are what make this code misleading.

The rename is pure. The | in hitTest and its comment stay, because the comment describes that evaluation order. The inner-ring state write still happens whatever the outer result is, and only the outer hit is returned. Every subclass and caller must switch names together, including ArmHandle, RotateHandle, ControlHandle, the markers, SegmentChain and ItemList, and I still need to check for any remaining callers. Existing hit-test and paint tests should pass unchanged. A hidden handle should never hit or paint, and an inner-ring hit should set STATE_ACTIVE.